The lock screen view no longer builds. Several of its references point at packages and members that do not resolve: the Rx disposable, the text-change binding, the main-thread scheduler, the view extensions, one navigation route, and the call that adds the button to the doctor-alert dialog. Until these resolve, the launcher cannot show the lock screen, and passcode entry and the doctor alert cannot work. The wanted result is that the lock screen compiles against the RxJava 2, RxBinding 2 and AlertDialog APIs the app actually uses, with no change in behaviour.

The lock screen feeds typed text into the passcode presenter. It turns each text-change event into a PinCode in mapToPinEntry and shows a doctor alert whose single button dismisses it. The imports use short, bare package paths (disposables, extensions, rxbinding, schedulers) that do not match the libraries elsewhere in the app. The presenter and the new MainActivity use io.reactivex and app.ext.disposeAll. The dialog builder calls a method named l, which is unclear and is not an AlertDialog.Builder method. The route import auth.Route.Stream should instead name the nested NamedRoute.Stream, which is the one the presenter imports as NeedsReentry.

I want to keep the body of the class as it is and repoint the imports. I alias TextViewAfterTextChangeEvent as TextChangeEvent and AndroidSchedulers as MainScheduler, so the existing signatures and call sites keep their names. I still need to confirm that MainScheduler is only used as MainScheduler.mainThread(), because the alias depends on that. RxBinding 2 exposes editable() as a method, so mapToPinEntry has to call it. The dialog button becomes setPositiveButton with the same label and the same dismiss lambda.

One edge case: editable() can be null, and in that case toString would give the text "null" rather than an empty pin. I should check whether that can happen after a text change. A test should check that typed digits reach the presenter as a PinCode with exactly that text. It should also check that the doctor alert shows its button and that the button dismisses the dialog.